The floating-window service has only a test checking that it gets started when overlay permission is granted. Nothing checks what it actually shows. We need coverage for the user-visible behaviour. When the service is created it should put the floating ball on screen and keep the pager hidden. Tapping the ball should hide the ball and reveal the pager. The pager's record layout should then be ready, with its adapter bound. This matters because regressions in the overlay flow are hard to notice manually and break the main floating-recorder entry point.

Today the test class has one check: with `ShadowSettings.setCanDrawOverlays(true)`, `FloatWindowService.start(activity)` launches the service by class name. Nothing exercises `onCreate` or the views the service adds to the window manager. I want a Robolectric test that builds the service through `Robolectric.buildService(...).create()` and inspects what lands in the `WindowManager`. Robolectric's `ShadowWindowManagerImpl` exposes `getViews()` for exactly this, so I read from it rather than reaching into private service fields.

The test expects two views. I take index 0 to be the pager and index 1 the ball, which probably reflects the order the service adds them; I still need to confirm that ordering. The expected initial state is pager `GONE` and ball `VISIBLE`. A tap means dispatching an ACTION_DOWN then an ACTION_UP at the same point. The ball's touch listener probably tells a click from a drag by movement, so zero displacement should count as a tap. After the tap the visibilities should swap.

The pager view is cast to `FloatPagerView`. Its `getRecordLayout().getBinderAdapter()` must be non-null, which pins down that the record page is wired up on open. `AudioSynthesizer.init` needs calling with the application first, since the record layout likely depends on it. If that ends up binding real audio under Robolectric, it still needs a look. New imports cover `View`, `WindowManager` and `assertNotNull`. No production code should need to change.